Several local names in the mobile credit bottom sheet are hard to read. Adapter bind methods use `i` for the adapter position. The entrance animations keep their scale in a variable called `s`. The click listeners take `view1` because the handle-bar view has already claimed `view`. Anyone reading or changing the sheet has to work out what each one means. I'd like these renamed to say what they hold, in line with the naming cleanup going on in the other fragments and cells. Nothing about how the sheet looks, animates or responds to taps should change.

The constructor builds a small grey handle as a plain local `View view`, sized 60 by 8 with a `#ebebeb` background. Later it attaches item click listeners to `gridView` and `buttonsRecyclerView`. Those lambdas name their clicked-view parameter `view1` and then check `view1 instanceof AttachButton` before comparing `position` against the row fields. The two entrance animations walk the children of `buttonsRecyclerView` and `gridView`. Each loop computes a per-child float `s` from the staggered start and the ease curves, then applies it to the button's `textView` and `imageView`. Both adapters' `onBindViewHolder` methods take the position as `i` and compare it to `cafebazarRow`, `gamerow`, `scanROW`, `theme`, `sticker`, `proxy` and `hostistagram`.

The odd names come from a naming constraint. Java does not let a lambda parameter reuse the name of a local variable that is still in scope in the enclosing method. The handle's `view` appears to be in the same constructor scope as the listeners, which is probably why the lambdas ended up with `view1`. The `s` and `i` names just carry no meaning. A reader has to follow the arithmetic to see that `s` is a scale factor, or recall the RecyclerView signature to see that `i` is a position.

I'll rename the handle to `lineView`, which says what it is: a thin bar. That frees `view` for both click lambdas, so they can use the name the listener interface naturally suggests. The other option would be to keep the handle as `view` and call the lambda parameter something like `clickedView`. I prefer renaming the handle, because it is referenced in only three lines right where it is created, and the lambda bodies read more naturally with `view`. In both animation loops `s` becomes `scale`, and in both bind methods `i` becomes `position`. That matches the `position` already used in the click lambdas and the `onBindViewHolder(..., int position)` the sticker fragment is moving to.

This has to stay a pure rename, so I need to check that the new names don't collide with anything. `scale` lives inside the loop body next to `start`, `t` and `child`. I still need to confirm that the enclosing animator or adapter class has no field named `scale` or `position`. Shadowing a field would compile but could confuse the next reader. Inside the lambdas, `position` is already the second parameter, so nothing changes there. Every use of `s` needs updating: the eased rise to 1.1, the settle back to 1.0, the zero before the child's start, and the four `setScaleX`/`setScaleY` calls. Any reference left behind simply won't compile, so the compiler will catch misses. The comments describing the 96/64/32/0 stagger and the 200- and 100-unit phases stay accurate, since the numbers don't change.

Nothing outside this class should need to change, since all the renamed identifiers are locals or parameters. The related cleanup in other files follows the same pattern: `StickerSetCell` to `cell`, `stickerSet1` to `cachedSet`, `foo` to `page`, `kt` to `text`, and `onCreateViewHolder`'s `i` to `viewType`. Those are handled on their own, and they don't touch this sheet.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the sheet behaves exactly as before. To check, I'll open the sheet and confirm the handle still draws. The grid and the 92dp strip should still stagger in, overshoot to 1.1 and settle to 1.0. Tapping Apps, Theme, Proxy and the other buttons should still reach the same delegate calls.